In the greeting card editor, double-tapping a text slot to edit it and then confirming adds a new text element when no saved text order id is selected. The slot's existing text is left as it was. Confirming should instead replace the selected slot's text in place, without adding a duplicate.

When the edit dialog is confirmed, the handler first checks the branch that updates text through dbHelper.UPDATEMP and mPhotoEditor.editText, using the stored "select_txt_order_id". If that branch does not apply, it falls through to doAddText, which creates a new text view. A double tap on a slot probably sets checkPos to 1 and turns on exactly one of the viewText through viewText10 flags. With no order id in play, that path still lands in doAddText, so the user gets a second text instead of an edit.

I will add a branch before the fallback. It fires when checkPos is 1 and the ten flags sum to exactly 1, meaning a single slot is selected, and it writes the edit text straight into tv_display_view. I still need to check that tv_display_view is always the view for the selected slot at that point. If none or several flags are set, the sum is not 1 and the flow still reaches doAddText. A test should confirm that editing a double-tapped slot changes that slot's text and adds no new view, and that plain add still works.